When a round is scored, a player's money changes on screen, but the new total is never saved. After a restart, or when a board is reset for the next round, the old amount comes back. Each total should be written to the stored settings that the score loader reads. That is "HighScore" for the local player and "ScoreOfPlayer" plus the index for the others. It should be saved the moment it changes, and only while the game is still running. This class also no longer matches the settings, table and screen classes it uses, so it needs to line up with them again.

Right now the scoring method reports the score to scoreListener. Then, if MauBinhTable.instance.practiceMode is false, it adds the score, widened to long, to gameRules.balance. It fetches GameSettings.instance.preferences into a variable of type o, whose meaning is unclear, and then calls fireUpdate. Nothing is ever written to that preferences object or flushed, so the change lives only in memory. The reset path makes this worse. It calls gameRules.reset(), and ScoreRecord's loadScore is what actually reads the stored values. It parses "HighScore" for playerIndex 0 and "ScoreOfPlayer" + playerIndex for everyone else.

GameSettings now exposes a field named prefs of type com.badlogic.gdx.Preferences. ScoreRecord keeps its value in highScore. So the fix is to add the score to gameRules.highScore and write it back with putString under the same key loadScore uses. I'll pick the key with playerIndex == 0 ? "HighScore" : "ScoreOfPlayer" + playerIndex, and then flush. The value has to be a plain decimal string, which String.valueOf gives me. loadScore goes through Long.parseLong, and GameSettings.randomizeScores does too, and anything else would throw on the next load. I could save later, at the end of the round or on exit, but that risks losing the value if the app is killed. Saving right away mirrors what GameSettings already does. It also lets the reset path call gameRules.loadScore() and get back the value just saved, rather than wiping it.

The guard changes from practiceMode to MauBinhTable.instance.gameStopped. Once a game is stopped, no further score should move money or reach the stored settings. I'll keep the long cast so large totals don't overflow int arithmetic. I'm not relying on randomizeScores's under-500000 top-up when I write; that only runs when the settings are built.

Other call sites have to follow the current MauBinhTable and screen classes. The special payout now reads getSpecialBonus(currentType). That payout takes the score from each opponent and adds it times (activePlayers.size - 1) to this board. The row-finish step hides rulesScreen.mauBinhButton and hands the board to classifySpecial instead of onBoardFinished. The two events also trade places. In state 0, setArrangementType fires the arrangement event, as the doc comment will say. The settlement path fires the type-changed event. Those are probably what the listeners expect, but I still need to check the listener side. HandType and SpecialType come in as nested imports from MauBinhTable.

A test with mocked Preferences, like the new MauBinhTableTest setup, should check several things. Scoring with gameStopped false adds to highScore and calls putString with "HighScore" for index 0. For another index it uses "ScoreOfPlayer" plus that index, and flush is called both times. With gameStopped true, neither the total nor the preferences change. After a reset, loadScore should read back what was stored.